The fingerprint lock screen activity is hard to read and maintain. It extends a base class with an unclear name and calls its action bar, drawable loading, permission check and local broadcast registration through short helpers whose names say nothing about what they do. The activity should instead use the standard AndroidX/AppCompat APIs for these jobs, as the rest of the launcher's screens do. Behaviour must stay exactly the same: no action bar, a tinted keyboard icon, fingerprint scanning only when permitted, and the screen closing when the "finish_yourself" broadcast arrives.

Right now `Laboflauncher_FingerPrintActivity` extends `i.e_2`. In `onCreate` it calls `t()`, checks the result for null, and calls `f()` on it before `setContentView`. It loads the keyboard icon with `i0.f_2.a_2.a(getResources(), R.drawable.key_black, null)` and then tints it with the theme colour. It guards fingerprint setup, and later the `authenticate` call, with `g0.a_2.a(context, "android.permission.USE_FINGERPRINT") == 0`. It registers `finishReceiver` with `n1.a_2.a(this).b(...)` in `onCreate` and removes it with `.d(...)` in `onDestroy`. The names are unclear, but how they are used matches one set of library calls. The base class is the AppCompat activity. `t()`/`f()` is the nullable support action bar being hidden. The three-argument drawable loader is `ResourcesCompat.getDrawable`. The permission helper is `ContextCompat.checkSelfPermission`. The receiver pair is `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`.

I want the class to name those APIs directly. The dialer activity already extends `AppCompatActivity` and uses `ContextCompat`. The hidden apps screen is also moving to clearer helper names. This screen should read the same way. I'll change the superclass to `AppCompatActivity`, import the four AndroidX classes, and swap each call for its named counterpart. I'm deliberately not changing the argument shapes. I keep the null theme in `getDrawable`, the literal permission string, and the comparison against `0`. That way the change is a one-to-one substitution and doesn't quietly alter behaviour. Moving to `PERMISSION_GRANTED` or a `Manifest` constant would be a harmless cleanup, but it is separate from this work.

The receiver matters most. `FingerprintCallback` sends `"finish_yourself"` through `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` once a finger is accepted. The lock screen only closes if it is registered on that same local manager. So registration and unregistration have to go through `LocalBroadcastManager.getInstance(this)`, with the same `IntentFilter("finish_yourself")` and the same `finishReceiver` instance. `onDestroy` must still call `super.onDestroy()` first and then unregister, so nothing leaks after the activity dies. The callback also touches the static `fingerprintIcon` on failure, and that doesn't change.

Edge cases: `getSupportActionBar()` can return null depending on the theme, so I keep the null check around `hide()`. I call it before `setContentView`, as it is now. `ResourcesCompat.getDrawable` can in principle return null, and the next line calls `getDrawable().setColorFilter` on the icon. That is no different from today, since `key_black` is a bundled resource. Both permission checks still run. The outer one sits alongside hardware detection, enrolled fingerprints and a secure keyguard. The inner one checks the callback's context right before `authenticate`. If any of them fails, only PIN entry is available, as before.

Elsewhere, the project needs the AndroidX appcompat, core and localbroadcastmanager artifacts on the classpath. The other new files already import them, but the build configuration still needs a look. Anything that relied on this class being an `i.e_2`, or that still sends the finish broadcast through the old helper, would break the link. I need to search for remaining uses of `n1.a_2` and the other helpers, so that sender and receiver agree.

A test should pin down these behaviours. Launching the lock screen shows no action bar and shows a keyboard icon tinted with the theme colour. Sending `"finish_yourself"` through the local broadcast manager finishes the activity. After `onDestroy`, sending it again reaches no receiver. Without the fingerprint permission, or with no enrolled fingerprints, `authenticate` is never called and PIN entry still works. When authentication succeeds through the callback, the target opens and the lock screen closes.